After declaring a not-deducted contribution year from the contributions section, the user returns to the "Not deducted" list and does not see the new entry. The list should show the sent year and amount as soon as the user gets back.

In the navigation table, ADD_NOT_DEDUCTED maps to app.welnebex.WelneBexFragment with only the first-level setting. Other entries can take an extra argument, and ExtraKeyDefaults.requestCode probably makes the host start the screen for a result. Without it the form finishes and nothing reaches the list's screen, so the list keeps its old data. I still need to check that the list side refreshes when that result arrives. The alternative is to make the list reload on every resume. That would refetch even when the user backs out without sending, so I prefer to reuse the request-code path the navigation table already offers.

The Robolectric test driver has to act like Android here. It should record the request code of an activity started for a result. When that activity finishes, it should pass the result code and intent to the activity below it. Activities that were not started for a result must get nothing. The test should open the form from the drawer and pick the latest year the picker allows, which is last year. It should check the empty-value error, then type 15000 and send. It should then assert that the member data holds "150.00" for that year, and that after going back the list shows the year and the formatted amount.